The settings mapper and the other small callback classes are written against placeholder types: Func1, MutableValue and EmptyResult from an "unnamed" package. These do not match what the Kotlin and Compose settings screen actually passes and expects. The callbacks should use the real Kotlin function type and Compose state, and return Kotlin's Unit, so the language and initial-order dropdowns build and behave correctly.

SettingsMapper implements Func1 and holds its state in two MutableValue fields. Kind 0 forwards to selectLanguageOption. Every other kind forwards to selectInitialOrderOption. Each branch returns whatever that call returns. In the Kotlin settings file, both select functions take a `(T) -> Unit` plus two `MutableState` values, and they return Unit, which on the JVM is void. Returning their result from a Java `Object invoke` therefore doesn't compile. Also, a Func1 is not what Compose's DropdownMenuItem click path hands around. So I am switching the interface to kotlin.jvm.functions.Function1 and the fields and constructor to androidx MutableState. Each branch will call the selector and then return Unit.INSTANCE explicitly.

The kind dispatch stays as it is, and so do the constructor's argument order and the unchanged pass-through of the mapper and both states. Keeping this one mapper class with a kind switch means the existing call sites need no reshaping. The same type swap is needed in the payment, history and refund mappers, and in the payment and history ones the EmptyResult casts become Unit. I should also check that anything still importing `unnamed.*` gets moved over. A test should check that invoking kind 0 with a LanguageOption, or kind 1 with an InitialOrderOption, calls the mapper, sets the primary state to the option, sets the secondary state to false, and returns Unit.INSTANCE.